HolidayFilterPresenter's delayed year selection uses cryptic single-letter calls on an unclear type, `m.d.p_2`. That makes it hard to read or maintain. It should read as ordinary RxJava, with the same behaviour: a timer, io subscription, ui delivery, and the result passed to onDelayElapsed or onDelayError.

Right now selectYearAfterDelay builds a timer through `p_2.m(delay, TimeUnit.MILLISECONDS)`. It then chains `.l`, `.i` and `.j` with the scheduler provider's io and ui schedulers and the two callbacks, and hands the result to `disposables.b`. The shape matches a single-value timer that subscribes on io, observes on ui and subscribes with success and error handlers, then adds the subscription to a composite. I'll spell that out as `Single.timer(...).subscribeOn(...).observeOn(...).subscribe(...)` and `disposables.add(...)`, importing `io.reactivex.Single`. Companion code such as HolidayViewModel and the main screen binding gets the same renaming, so this presenter stays consistent with them.

The behaviour must not shift. The timer still yields a Long tick into onDelayElapsed(year, tick), and errors still go to onDelayError. The subscription still lives in disposables so clearing the view model cancels it. The `disposables` field probably needs a look to confirm it really is a CompositeDisposable with `add`. A test should check that, with trampoline or test schedulers, onDelayElapsed receives the given year after the delay, and that disposing cancels it.